Effect and composable callback classes implement an unclear two-argument function interface, `R2.e_2`, whose single method is named `i`. That makes them hard to read and keeps them from being used where an ordinary Kotlin function type is expected. They should be plain Kotlin function types invoked the usual way.

Right now `OrderEffect` implements `R2.e_2` and overrides `i(p1, p2)`. That method launches `LoadOrderDetailLambda` in the view model's scope when `orderId` is not null or blank. The same odd interface shows up in `HomeCache`, `SectionLambda`, `PromoLambda`, `LoadCoroutine` and others. One-argument and zero-argument versions (`R2.c_2`, `R2.a_2`) also appear as field types. Callers have to know that `i` is really `invoke`. I will have `OrderEffect` implement `Function2<Any?, Any?, Any?>`, rename the override to `invoke`, and drop the `R2.e_2` import. The body stays as it is.

I could keep `R2.e_2` as an alias that extends `Function2`. But the classes implement it directly, and every call site still uses `i`, so a straight switch to the standard interfaces is cleaner. I will make the same swap everywhere at once: `R2.a_2` to `Function0`, `R2.c_2` to `Function1`, and the docs that mention them. Every class that implements `R2.e_2` and every call site of `i` has to move together, or builds fail or dispatch breaks. A test should invoke `OrderEffect` through a `Function2` reference and check that loading starts only for a non-blank id.